The shift callback classes are hard to read. Each method starts by copying its fields into throwaway locals with unclear names such as statusUpdater, shiftCallback and i, and some code uses raw numbers. Behaviour should stay exactly the same, but the code should read plainly so the shift-status flow is easier to follow and review.

In GetShiftStatusResponseCallback.onGetShiftStatusResult, the method first copies updater into statusUpdater and callback into getShiftCallback, then uses only those copies. It saves current_shift_id, ends any pending end-shift wait, updates the local shift, and posts a TaggedTask to the main thread. The copies add nothing: the fields are read once at entry and the locals are never reassigned. I'll use updater and callback directly. The order must stay the same, with the id persisted first, the wait cleared, the local shift updated, and the callback dispatched last.

The sibling callbacks follow the same pattern, so I'm cleaning them up together. They also get the same kind of naming fixes, such as errorCode in place of i and named result codes and HttpURLConnection.HTTP_OK in place of literals. That is probably safe only if those constants really equal the old numbers, and I still need to check that. This is pure refactoring, so the existing tests should pass unchanged. A test can still pin down the call order and confirm that TaggedTask receives the original callback and shift.